After backing out of a favourites list in the APOD details flow, the favourites menu item's enabled state is wrong when the options menu is rebuilt. It should stay disabled while a favourites list is on screen and be enabled again once that list is closed.

MainActivity's onCreateOptionsMenu rebuilds mainMenu but does not look at whether a favourites list (fragment3) is showing. So any rebuild, for example after a back press that invalidates the menu, can leave the favourites group enabled even though the list is still open. I'll fix this where the menu is built: call setGroupEnabled on R.id.favorities with fragment3 == null. Toggling the item at each open and close site would miss rebuilds the activity triggers by itself, which is why I prefer the build-time check. What still needs a look is whether fragment3 is really cleared when the favourites container is removed. If it is not, the item would stay disabled after the list closes.

In DetailsMenuTest, the existing flow backs out twice. The test should pin down two states. After the first back, favourites is still shown, so shadowOf(activity).optionsMenu.findItem(R.id.apod_favorities) reports disabled. After the second back, favouritesContainer is empty and the item is enabled. That needs an assertFalse import. Separately, ChooserFragment's back callback should re-read categoryFragment from fragment_contener, so that a restored or already-closed category is handled correctly. SpaceImagesTest gets tests for that.